The launch test prints the main screen's grid entries using the adapter's raw item objects, so the output shows object representations rather than the card titles a user actually sees. The test should print each grid card's visible title text so the launch output is meaningful.

Right now the Robolectric launch test starts the splash activity, follows the next started activity into the main screen, prints the action bar title, then iterates `main_gridview`'s adapter and prints `getItem(i)` for each position. Whatever the adapter returns as an item probably has no useful `toString`, so the log is not the text on the cards. Asking the adapter for each view with `getView(i, null, grid)` and reading the `cardTitle` TextView gives exactly the label rendered on screen, whatever the underlying data type is.

I'll import `TextView`, and add `!!` to the `findViewById` results for the grid and the title so a missing view fails loudly with a clear null error instead of a confusing downstream failure. Passing `null` as the convertView forces a fresh inflation per position, which is fine in a test. The test should pin down that every grid card inflates and exposes a `cardTitle`.